On the save screen, the three quick-share app buttons are meant to send the bundled app image. The share code copies a raw resource into the external cache as image.png for this purpose, but what actually reaches the app is still the user's photo, so the copied image is never used. I want those three buttons to send the cached image.png to their app, with the promo text alongside it. The "share more" button and the crop-and-share path should keep sending the user's photo.

Right now the per-app share copies the raw resource into the external cache as image.png. It then sets EXTRA_STREAM to a FileProvider URI for imagePath, using the authority from R.string.provider. So the chooser carries the photo, and temporaryImageFile is written but never sent. The simplest fix is to put EXTRA_STREAM again, this time for temporaryImageFile, with the authority getPackageName() + ".fileprovider". A later putExtra with the same key replaces the earlier value.

The risk is in getUriForFile. It throws if no provider path with that authority covers the external cache directory. The surrounding catch swallows every exception, so a missing path would just make the share silently do nothing. The test expects the URI to end in cache/image.png, so I still need to check that the provider paths resource maps the external cache under that name. I'll add a short comment at the call explaining this failure mode, and reword the method's doc so it no longer says it sends the photo.

The test helper currently hardcodes the photos/ prefix, and the app buttons now produce a cache URI. So sharesThePhoto becomes shares, taking the whole path after the authority. Callers that still share the photo pass "photos/" + name: the share-more test here and the crop-and-share check in CreationActivityTest. The three-target test should assert cache/image.png for every button. It should still check that each chooser goes to the right package in filter order. Its name should say it sends the app image rather than the photo.